When a string contains a character that lies outside the embedded font's glyph table, the renderer falls back to the system font partway through the string. The glyphs already drawn with the embedded font stay on the canvas under the system-font text, so the text appears doubled. Whether the fallback happens at all also depends on which glyphs are visible. Such strings should render cleanly and consistently in the system font.

Right now the glyph loop in TextObj computes each glyph's position. Only when that glyph falls inside the horizontal clip window does it check `text2 >= charToGlyphTable.length`. If the check hits, it calls `fontObj.gfxFont.setFontSrc(4)`, draws the whole string through `renderSystemFont`, and returns. By that point, any earlier visible glyphs have already been drawn from the embedded font's paths, so they overlap the system-font rendering. And because the check sits behind the clip test, a bad character that is scrolled off-screen never triggers the switch. The outcome then changes with the viewport.

I'll pull the check into its own pass over `glyphBuf` that runs before any position math or drawing. The decision then covers the whole string and ignores clipping. The drawing loop stays as it is, minus the check, and it can index `charToGlyphTable` freely because the range was already checked. The pre-pass doesn't touch `offset`, so point indexing is unaffected. A test should cover two cases: a string where valid glyphs come before an out-of-range one, which should draw nothing from the embedded font, and an out-of-range character outside the clip, which should still switch the font source.